Every Robolectric test that needs the local backend repeats the same two steps to start it and point the app at it. Every test that needs the About tab repeats selecting the tab and looking up its fragment, and they differ in whether they idle first. This duplication should be folded into shared test support so these tests stay short and consistent.

In UpdateCheckTest, setUp starts BackendServer on port 0 over the temp folder and then calls TestSupport.useServer with a loopback URL built from server.getPort(). The test body selects tab 2 through home.tabLayout and fetches the AboutMeFragment's view with TestSupport.fragment. The login, feedback, user-list, web-browser, AboutMeFragment and HomeExpiry tests do the same, in slightly different forms. Some idle after selecting the tab and some do not. HomeExpiryTest uses viewPager.setCurrentItem and its own private fragment lookup. I want one helper in TestSupport that starts the server and registers it, and one that opens the About tab, idles, and returns the AboutMeFragment. That way the tab index and the idle step are decided in a single place.

The server helper still has to return the BackendServer, because the tests call tickCount and setExpireTime on it and stop it in @After. HomeExpiryTest's private tab lookup should give way to TestSupport.fragment. The BackendServer and AboutMeFragment imports that are no longer used need a check. Once the helpers exist, the existing assertions are the test: the update offer text starting with "发现新版本:1.5" still has to appear on the About tab.